On the datum sub-category screen, switching sub-categories quickly can leave the list showing the wrong data. Rows from a previous pick stay on screen, or pile up under the new ones, and a slow answer for an earlier tab can land on the current one. The list should show only the documents of the sub-category chosen now.

Right now the request for the selected sub-category builds its URL from `subCategories.get(currentPos)`. In `onSuccess` it appends `model.getMessage()` to `datums` after checking only that it is not null. If the user switches tabs before the answer arrives, every answer that comes back gets added in turn, whether or not its sub-category is still chosen. `datums` is also never cleared here, so earlier rows probably stay and the new ones stack on top.

I'll capture `currentPos` as `requestedPos` when the request is made. In `onSuccess` I drop any answer whose `requestedPos` no longer matches `currentPos`, and clear `datums` before adding the new rows. Cancelling the in-flight call by tag is an alternative, but comparing positions is simpler and stays inside the callback. If the user switches away and then back to the same tab, an older answer for that position would still be accepted. That is harmless, because it is data for the right sub-category.

A test should switch tabs twice before the first answer returns and check that only the rows for the final tab are listed, with no duplicates. The empty-state handling after a dropped answer probably needs a look too.